On the shop list, picking a city reloads the category sorts and the shop list. After that, choosing a category from the first filter tab (the one labelled "全部") should do two things. The tab should show the chosen category's name, and the shop request should carry that category. Nothing currently checks this sequence, so the tab could keep showing a stale label or send the wrong category after a city change without anyone noticing. I want an automated check for this path. It should use the existing fake backend and the ShopActivity setup, and not change any app code.

ShopsTest already drives ShopActivity against a stubbed backend. It answers paths such as business/user/findShops and business/user/findShopSort, and waits for text to appear in the decor view. The existing tests cover searching and opening shops. None of them covers the expand-tab filter after the city has been changed. That path matters because the city result probably makes the activity fetch findShopSort again and rebuild the sort menu. A label or click listener tied to the old menu is the kind of thing that breaks there. I'm adding a test rather than touching the activity or ExpandTabView.

The flow is as follows. Start the activity with userindustry "ind1" and industrytype "3", with one sort (k1, 面食) and one shop answered. Wait for "老王面馆". Click tv_select_city and idle. Then feed back a result with request code 102 carrying lat, lng, address, waiMaiAreaCode and checkedcitycode. I need to wait until findShopSort has been requested exactly twice and the shop is shown again. Otherwise the click on the tab could hit the menu built from the first load, and the test would not be exercising the post-city state.

Reaching the sort list is the awkward part. ExpandTabView keeps its popupWindow in a private field, and I don't want to add an accessor only for a test. So I'll read it by reflection, take the content view's first child as the ListView, and call performItemClick for position 1. My inference is that position 0 is the "全部" entry and position 1 is the first real sort, k1; I should confirm that against how the sort adapter is built. The null view argument is fine as long as the item listener only uses the position; that also still needs a look. The reflection ties the test to the field name "popupWindow", which I accept as a cost.

The test should pin down two outcomes. First, getTitle(0) on the tabs returns "面食". Second, the latest findShops request has shopsort "k1". I wait for the request before asserting the title, so the assertions run after the selection has fully gone through. I'll add imports for ListView, PopupWindow, ExpandTabView and java.lang.reflect.Field.